On the deal record and profit/loss record screens, the user can pick a date range, but nothing checks that the chosen range actually filters the trades listed. A closed trade from today shows up. What is missing is proof that narrowing the range so it ends yesterday hides that trade. Without it, the range picker could quietly stop working, and users would see trades outside the period they asked for.

The trading test currently opens a position and closes it. It then launches DealRecordActivity and ProfitLossRecordActivity in turn and waits until a tv_income_item_deal_record view with the expected profit/loss text appears. It checks only that today's trade shows up. It never touches the range controls on those screens, so a range filter that is ignored, or a picker that does nothing, would still pass.

I plan to extend the same loop over both activities. After the row appears, I click all_range_layout, which I expect opens a DatePickerDialog. I can reach that dialog through ShadowDialog.getLatestDialog(). I set it to yesterday, computed with Calendar so the test doesn't depend on a fixed date, and press the positive button through DialogInterface.BUTTON_POSITIVE. Then I wait until the same row is no longer found.

Using the dialog's own updateDate and confirm button exercises the real user path. Setting a filter field directly would not. I still need to confirm that all_range_layout really opens a picker for the range end on both screens. If it sets the start date instead, yesterday would not exclude today's trade.

Midnight is an edge case, because the trade and "today" could fall on different days. That risk is probably acceptable for a test that runs in seconds. What the test pins down is that a range ending yesterday removes today's closed trade from both record lists.